Screens and views that talk to the server create their request handler with a plain constructor call. That skips the handler's own dependency setup and startup steps, so requests can break or behave differently. Every caller should get a fully prepared handler, built the same way as the other injected beans.

Each injecting class, such as DetalhamentoMensagemActivity_, ProfileFragment, GenericDetailView_ and LaudoExamesActivity_, already gets prefs or utils through getInstance_ factories like AppPrefsCripto_.getInstance_ and Utils_.getInstance_. The SyncRequestHandler field is the exception: it is built with new SyncRequestHandler(...). The handler is probably an annotated bean. If so, the plain constructor leaves its own injected fields and post-injection setup undone, so later calls such as setHandler or the network requests may hit missing collaborators. The fix is to obtain it through SyncRequestHandler_.getInstance_ with the same context and root arguments the constructor got. ProfileFragment uses the one-argument form. That keeps it consistent with how the other beans are wired. Patching the handler to set itself up in its constructor would instead duplicate what the factory already does.

Every class that builds the handler needs the same swap and the matching import, including files I still have to go through. I need to check the handler's bean scope. Existing comments say each activity or view builds its own handler, and that only stays true if the scope is not a singleton. A test should confirm that a handler obtained in an activity and in a view has its dependencies populated, and that a request runs without a null failure.